When the screen closes without Back, for example on rotation or when the system ends it, the six looping track players, the file player and the recorder stay allocated. Back while a picked file is paused also leaves its player unreleased. Every player and the recorder should be freed however the screen ends, so native media resources do not leak.

Right now onDestroy only calls super.onDestroy(), so all cleanup depends on onBackPressed. That method releases mPlayer1 through mPlayer6 if they are non-null. It releases audioPlayer only when audioPlayer.isPlaying() is true, so a paused file player survives Back. Nothing on the Back path frees mRecorder. A rotation or a system-initiated finish skips onBackPressed entirely, so every one of these objects leaks. I will put the cleanup in onDestroy, because it runs on every way the activity can end. There I loop over the six track players and audioPlayer, release whichever are non-null, and also release mRecorder. Calling stop() first is not needed before release(), so onDestroy skips it and avoids state errors on players that were never started.

The Back path could release the same objects first. onDestroy uses the fields as it finds them. I still need to check that onBackPressed nulls every field it releases, and whether anything else releases mRecorder without nulling it, so that onDestroy never releases the same object twice. I will also drop the isPlaying() check in onBackPressed and fix its comment to match. The sibling Oktava activities need the same edit. A test should cover rotating while loops play and while recording, and pressing Back with the file player paused, to confirm no player is left held.